The sticker "make product" screen runs its download task without any idea of which chosen photos still have to be fetched. The picker passes that information along as the "Url_List" and "File_Path" extras, but nothing on this screen reads it. So a finished sticker cannot be built from the user's own photos and added to the cart. The screen should pick up those lists so the task can download the missing photos, then put the sticker in the cart and open the cart.

At the moment onCreate sets the layout, creates a ProductDownloadTask(this) and executes it. The task is held in a field typed only as a raw AsyncTask. The static stickerBook comes from the photo-select screen. The extras the picker sends, "Url_List" for addresses not yet downloaded and "File_Path" for where each one should go, are never read, so the task cannot get them from this activity. I'll read both with getSerializableExtra in onCreate, before the task is created, and keep them in public urlList and filePathList fields. That way the task sees them as soon as it starts. The photo-frame screen uses the same extras and the same pattern, so the two screens stay alike. I'll also give productTask its real type, ProductDownloadTask, so the activity and task share a concrete type. The cancel in onDestroy keeps working either way. I'll update the class comment to say what the task now does.

If either extra is absent, the field will be null, and the task probably needs to handle that or treat it as an empty list. That part of ProductDownloadTask still needs a look. Empty lists are the case the test covers. With empty lists, a stickerBook with productType 1, and AsyncTask running inline, the next started activity should be CartActivity. The cart should hold one row of productType 21, and the sticker loaded for that row should keep productType 1.